In the people list adapter, some network requests fail with no visible sign. Volley error callbacks are empty, and one JSON parse failure is only printed to the log. Users think nothing happened. They should get a short error message when a request or its parsing fails.

Two Volley requests in PeopleAdapter have an empty onErrorResponse. The second one also catches JSONException after parsing the response and only calls printStackTrace. Its success path can call activity.finish(). So on a network error, or on a reply that does not parse, the user sees no feedback: the screen stays as it was and nothing explains it. The simplest fix that matches the code is a Toast in each of these three places, using the activity field the adapter already holds as the context and the existing R.string.AnErrorOccurred string. That needs an android.widget.Toast import.

I'm not adding a dialog or a retry. That would need more UI plumbing, and a brief notice is enough here. The first request's error can use LENGTH_SHORT. The second request's failures can use LENGTH_LONG because that action is more significant. One thing still needs a check: if the activity has finished by the time the callback fires, the Toast may misbehave. To test, simulate a VolleyError and a malformed JSON body for the second request and assert the toast text appears.